The association code generators for has-one and has-one-through write their Java source with hard-coded four-space indents, a hard-coded Windows "\r\n" line ending, and import package names typed inline. The generated model code should follow the same indentation, line-ending and import settings that the rest of the generator uses. Then output stays uniform across platforms and association types, and a change to those conventions only has to be made once, not in every generator.

Right now the HasOne generator builds its getter into a StringBuilder. It writes "    " for each indent level, ends every line with "\r\n", and adds "javax.annotation.Nullable" and "com.calleto.core.search.*" to imports as literal strings. HasOneThrough repeats the same pattern. These literals get copied from class to class, so the generators can drift apart, and a Unix user ends up with CRLF files. I want them to use shared values: TAB for one indent, newLine for the line ending, and PKG_NULLABLE and PKG_SEARCH for the imports. These probably live on AbstractAssociation or somewhere above it, and I need to confirm each one exists there and what its value is before I rely on it. I could declare local constants in each class, but that still leaves the values duplicated. Using the shared ones also means a later change to the indent or the line separator reaches every association generator at once.

The text the generator emits should stay the same apart from the indent and line-ending values. That covers the Javadoc, the @Nullable getter, the Search on the foreign key, and the DAO.findFirst call. HasOneThrough gets the same treatment: its SQL string assembly stays as it is, and only the separators and the Nullable import change. Nested indentation becomes TAB followed by TAB, so if TAB is a real tab character and not four spaces, the output whitespace will change. I should decide whether that is intended. The early-return paths are untouched.

A test should generate a has-one and a has-one-through getter and check three things: every line ends with newLine, each indent level equals TAB, and the imports contain the expected Nullable and search packages.